The fare card composable on the dispatching screen does not fit with the rest of the dispatch UI. Callers have to pass the constraint scope explicitly, supply a helpers-changed callback, and wrap the view state and the Lottie composition in state holder types whose names are unclear. It also does its own reset and helpers-hash bookkeeping. It should be an ordinary composable declared inside a ConstraintLayout, taking the plain view state, a nullable Lottie composition, the dispatching view model and the ad view. It should keep the current layout rules and use the current signatures of the retry, choose-fare, origin-destination and tooltip pieces.

Right now FareCardContent takes the ConstraintLayoutScope as a plain parameter. Before emitting anything it reads scope.helpersHashCode and then calls scope.reset(). After composing it compares the hash again and calls onHelpersChanged if it moved. Every flag is read through viewState.value on a wrapper of type A1_2<DispatchingViewState>, and the animation comes from lottieComposition.value on a k_2. It is unclear what those two types are. This is layout plumbing that the ConstraintLayout composable normally handles itself. A caller that passes the wrong callback, or forgets it, breaks relayout. The sibling DispatchCardContent is also moving to a ConstraintLayoutScope extension that takes plain values, so the fare card should follow the same shape.

I will turn the function into a public extension on ConstraintLayoutScope. Its parameters will be viewState: DispatchingViewModel.ViewState, animationLoader: LottieComposition?, dispatchingViewModel and adView. The reset and hash check go away along with the callback. I keep `val scope = this` and the existing `with(scope)` block so the createRefs destructuring and the constrainAs calls stay as they are. I could have kept the explicit scope parameter and only unwrapped the state. But then every caller would still drive reset and helpers by hand, which is what this work is meant to remove. Every `viewState.value.x` becomes `viewState.x`. The Lottie composition is nullable, and LottieAnimation should accept a null composition while it loads. The imports of k_2, A1_2 and call.DispatchingViewState are dropped.

Several child calls have to match their current signatures. OriginDestination probably now takes waypoint, isAfterWayPoint and isDimmed rather than wayPoint, isCarpool and showOverlayText. I will pass false for both flags. I need to check that isDimmed = false gives the look showOverlayText = true used to give. DispatchingRetryButton takes onClickRetryWithRecommendFare and onClickRetryCallWithCurrentFare. DispatchingChooseFare takes loading, maxFare and onClickRetryWithOtherFare by name. I will pass callable references built from dispatchingViewModel instead of inline lambdas, so the values stay stable across recompositions. I need to confirm those reference types exist and match the parameter types.

The tooltip currently uses AndroidViewBinding with TooltipTextBinding. It sets card_message and forces tooltip_container to VISIBLE. The other dispatch file is also moving from TooltipBinding to DiscountTooltipBinding, so I will switch to an AndroidView whose factory inflates that binding and returns its root. The update block rebinds the view and sets tooltipText to viewState.toolTip on each pass. Nothing will force a container visible any more. I have to check that the discount tooltip layout is visible by default, or the tooltip would vanish. The emit condition stays toolTip non-empty and not loading the estimated route, so the view still leaves the composition in those cases.

The behaviour should not otherwise change. The premium header shows only for a first premium call outside the retry state. The retry group and the banner group still exclude each other. A null discountBannerFareText still gives 52dp plus the 4dp trailing spacer, while an empty string gives 8dp and no banner. The ad view's factory still detaches adView from any old parent before returning it. Every call site of FareCardContent has to move into a ConstraintLayout content block and stop passing the scope and callback. It also needs to collect the view state and the composition before passing them in.

A test should render the card for the first-call, premium, retry and retry-with-tip states. It should check that retryRef and bannerRef never both appear and that the choose-fare block is hidden at max fare or while loading. It should pin the null-versus-empty banner spacing and check that the tooltip text follows viewState.toolTip across recompositions. Since the helpers callback is gone, a state flip between retry and non-retry should still relayout correctly.